Several methods in the canvas and JS engine code carry a stray "2" suffix that has no meaning: measureText2, load2, reset2, evaluateJavascript2, executeScript2, subscribeHandler2, getMimeTypeFromExtension2. No unsuffixed sibling explains the suffix, so a reader can't tell what it distinguishes. Call sites such as the canvas measureText bridge and the engine's evaluateJavascript path read inconsistently as a result. The names should say what each method does, e.g. a step's finish hook should be called finish. Behaviour must not change. This is a cleanup for readability and searchability.

In CanvasContext, measureText2 just returns the drawing paint's measureText for the text. The image action's load2 loads asynchronously and calls invalidate when done. The Step interface's reset2 is what NamedAction maps onto action.finish(paint). Two places call reset2: SizeInit, so updateSize fills in the size before the first draw, and the list loop, which also records the latest setSize step. The comments around these have to keep explaining that "reset2 runs finish". That indirection is the whole problem: the name hides what the hook does. Renaming reset2 to finish on Step makes NamedAction's override line up with DrawAction.finish. The NamedAction doc then only needs to say that create runs prepare and that finish, draw and release pass straight through.

I rename rather than add aliases that forward to new names. Keeping both names would keep the confusion and double the API surface. Nothing here depends on the old names at runtime. The JS bridge goes through the string key "measureText" in CanvasModule, and only the Kotlin call inside it changes. The Step interface declaration, the image action class that defines load2, and any other Step implementations live elsewhere and must be renamed in the same pass. Otherwise the override and the call here won't compile. I also need to check that Step doesn't already declare a finish with a clashing signature. The same sweep covers ServiceEngine, AbsJsEngine, WebViewEngine, J2V8Engine and J2V8AsyncEngine for evaluateJavascript and executeScript. It also covers AppServiceView.subscribeHandler and getMimeTypeFromExtension. One case needs care: WebViewEngine's new evaluateJavascript calls mServiceWebView.evaluateJavascript. That is the platform WebView method, not a recursive call.

Behaviour should be identical, so a test should pin down the observable results. measureText must still return the paint's width. setSize must still set the logical size before the first draw. The setSize step in a batch must still be the one remembered as sizeAction. Async image load must still trigger invalidate.